The logging internals no longer fit the reshaped logging interfaces. The writer-options resolver now exposes its mode as a property, the repo's write takes its level under a different name, and the prefix holder's accessor changed. Logging should work again with unchanged behaviour.

Today LogInternals reads the writer mode by calling getMode() on writerOptionsResolver. It passes the level to repo.write as the named argument logWriterLevel, and withPrefix reads prefix.value. The resolver now declares mode as a property; the stub in createLocalLogger already overrides it with a getter returning Disabled. So isLoggable must read writerOptionsResolver.mode, with the same branches: Disabled returns false, and Enabled yields minLogLevelToWrite. The repo's write parameter is probably now named level, so the named argument has to follow. The prefix holder apparently exposes v instead of value; the name is unclear and still needs a look at its declaration.

I keep the logic the same. LocalLogger's new inline log path calls isLoggable, withPrefix and writeRecord through its internals, so their behaviour must not shift. Tests should pin down three things. isLoggable returns false under Disabled. withPrefix yields "prefix/message". writeRecord forwards category, level, tag and message only when repoModeProvider() reports ENABLED.